In `faBuNeiRong`, the local accumulator for mentioned usernames is named `str`. That name says nothing about what it holds, so the method is harder to read than it needs to be. I want it renamed to something descriptive, with the method's output left exactly as it is.

Right now `faBuNeiRong` builds a string called `str`. It walks `contentTitle.userList`, skips any `At` whose `userid` is -1, and appends a comma plus the username for each of the rest. Then it returns `contentTitle.content` followed by that string. If the list is empty it returns the content alone. The comment above the method describes this well, but the variable name doesn't. Someone reading the return line has to go back up to learn what `str` holds.

I'm renaming it to `mentions` because that describes what the string is. This is a pure rename inside one method. The loop, the -1 filter, the comma prefix and both return paths stay the same. The name is local, so nothing else needs to change. A test should still confirm the comment's example: content "hi" with A(5) and B(-1) gives "hi,A". It should also confirm that an empty list returns the content unchanged.